Tests can only check a list's content by first finding a row that holds a text. A test that just wants to know whether a RecyclerView shows a given text, the way a user scrolling it would, has to repeat the layout steps itself. Tests need a simple way to ask that, and every row-based check should lay the list out the same way.

Today `inRow` in C7Test measures the list at 1080 wide and up to 4000 tall, lays it out, and then walks the adapter positions to find the first row that shows the text. That layout step only lives inside `inRow`. Any other test, such as the new rules test that checks replies and threads, would have to copy it before it could call `JobSupport.shows` on the list. Without layout a RecyclerView has no bound rows, so an unlaid list probably shows nothing.

I'll pull the measure and layout into a small `layOut` helper and have `inRow` call it. Then I'll add `listShows`, which lays the list out and asks `JobSupport.shows` about the whole list. The 4000 AT_MOST height stays as it is. That means a list with more rows than fit in that height would still hide the rest, which is worth keeping in mind. A test should show that `listShows` finds text in a row that has just been bound and does not find text that is absent.